Hosts should implement the banner callbacks from the SDK's public listener package: `com.ad.banner.sdk.listener.AdListener`, with `onClick` and `onResult`. The content view still imports the old listener and reads a text field that the ad model no longer has, so it needs updating to build against the reworked SDK.

The content view imports `AdListener` from `com.ad.banner.listener`. That interface now lives in `com.ad.banner.sdk.listener`, next to `AdStatus`. So I only repoint the import; the click path already calls `onClick` elsewhere. The constructor also copies `response.text` into `adText`. The ad model now carries no `text` field, but it does have `adId`, the row id of the cached copy stored by the request task. I take `adText` from `adId` instead. I still need to check what reads `adText` and confirm it expects that id rather than display text.

I'm also touching the view's `pause()` and `resume()`, which forward to the GIF view. In `GifImageView`, `resume()` starts playback from the held frame and `pause()` freezes it. Whatever wiring I end up with needs a check against those semantics. A test should pin down that pausing the content view stops the GIF and resuming restarts it. It should also confirm the marquee follows the same pause/resume state.